ClassDescriptorType and its neighbours still refer to types and members through opaque names (D4.e_2, t5.w, h()). This makes the code hard to read and hard to test against. It should use the project's readable descriptor and value-type names, with behaviour unchanged.

ClassDescriptorType wraps a D4.e_2 and exposes its type as a t5.w by calling classDescriptor.h(), both in the type getter and in toString. Nobody can tell from those names what they mean. The test helpers have to implement D4.e_2 by overriding h() to return a ValueType, which tells me h() is the default type. So I'm switching the wrapper to descriptors.ClassDescriptor and types.ValueType and reading defaultType instead of calling h(). I'm not adding an adapter over the old interface, because a second layer would keep the unclear names alive.

equals and hashCode rest on the wrapped descriptor alone, so they stay as they are. The test builds anonymous ClassDescriptor objects with overridden defaultType values. It should keep asserting that the same descriptor compares equal and that a different descriptor with an identical type does not. Java callers such as Annotated.resolve also refer to opaque types and need the same treatment. Any other users of e_2.h() still need a look.